In the playlist manager receiver's ERROR branch, the local that holds the STATUS extra is called error2. That name says nothing about what it holds and is easy to misread. Rename it so it plainly holds a status name, and leave behaviour exactly as it is.

When the receiver gets the PlaylistManager ERROR broadcast, it reads the STATUS string extra into a local called error2. If the value is non-null, it passes it to PlaylistStatus.valueOf and switches on the result, and only ERROR_EXPANDING calls audio.hideRefreshProgress. The value is the name of a PlaylistStatus constant, not an error object. The trailing "2" hints at a clash that isn't there. I'll rename the local to statusName, which sits well next to the parsed status variable. The same cleanup is happening in related classes, such as item2 becoming audioItem and a bad7Html parameter becoming newHtml.

This is a pure rename. The null check, the valueOf call and the switch stay the same. As the existing comment says, valueOf still throws when STATUS names no PlaylistStatus, and I'm not changing that here. No new test is needed. Any existing test for the ERROR broadcast, where ERROR_EXPANDING hides the spinner, should keep passing unchanged.